Several remote methods on the Version stub use parameter names that differ from the ones used for the same methods on the sibling stubs (Resource, PredictionModel, Template). Examples are throwable, folderType, guid, propertyGroup and metadata. Anyone reading these stubs or seeing IDE hints sees a different name for the same argument depending on the class. I want the Version stub brought in line for logMessage's Throwable, setFolderType, setGUID, setPrimaryPropertyGroup and transactionEvent. The change must have no effect on behaviour or on the wire: callers, argument order and remote method identity stay exactly as they are.

Each of these stub methods does the same thing. It packs its arguments into an Object array in parameter order and calls this.ref.invoke with the matching $method_ field and a long hash constant. A RuntimeException is rethrown, a RemoteException is rethrown, and any other checked exception that the method does not declare is wrapped. Nothing in that flow depends on what the parameters are called. The problem is only readability. The same argument appears as guid here and id elsewhere, as metadata here and item elsewhere. The other stubs are being moved to the shorter names cause, type, id, group and item, and Version_Stub is the one that would stay out of step.

The fix is a plain rename in each of the five methods. I change the declared parameter name and the matching reference inside the new Object[] array together, and I leave everything else alone. The hash constants stay untouched, for example 906756488655417102L for logMessage and -8022097097633271269L for setGUID. Those values identify the remote method by name and parameter types, not by parameter names, so a rename must not lead anyone to "refresh" them. The element order in each array must also stay as it is, because the server unmarshals by position. In logMessage, only the Throwable becomes cause. I keep source and message as they are and don't reshape the other String parameters to follow another stub's naming. The throws clauses also stay as they are, including the unchecked IllegalStateException on setGUID. I leave the comments alone too, since none of them mention the old names.

The main risk is changing one occurrence but not the other. Usually that fails to compile. It would compile silently only if a field with the old name existed in the class, so I'll check that no such field exists. setFolderType, setGUID and setPrimaryPropertyGroup each take a single argument, so there is no ordering risk there. logMessage is the one with several arguments, and I'll re-read its array closely. The interfaces these stubs implement probably use their own names, and Java doesn't require the names to match. Aligning the interfaces can be handled separately if wanted.

A test should pin down that behaviour is unchanged. It can build the stub over a recording RemoteRef and call each of the five methods with distinct arguments. It should then assert that invoke receives the expected Method, the same hash constant as before, and an array holding the arguments in declared order. For logMessage, that means the Integer level first and the Throwable last.